Excel exports and imports that load their template from the classpath fail when the application is installed in a directory whose path has non-ASCII characters (such as Chinese), spaces, or other URL-escaped characters. The template should be found and opened wherever the application is deployed.

Every export and workbook helper builds a file path from getClassLoader().getResource(...).getPath(). That returns the URL's raw, percent-encoded path. Here createWorkbook patches only "%20" back to a space, so any other escaped character, for example a non-ASCII directory name, stays encoded and new File(path) points at a file that does not exist. I use Spring's ResourceUtils.getFile on the resource URL and take getAbsolutePath(). This turns the URL into a real file-system path with all escapes decoded, so I don't need a longer replaceAll chain. It probably also avoids the leading slash that getPath() puts before a Windows drive letter.

The replaceAll("%20", " ") now has nothing to do on a decoded path, but I keep it to stay close to the current code. It would only change a path that really contains "%20". ResourceUtils.getFile throws FileNotFoundException if the URL isn't a file: resource, such as inside a jar. That fits the IOException-based throws clauses already on these methods. Every call site that uses this pattern needs the same fix and the import. A test should load a template from a classpath directory whose name has spaces and non-ASCII characters.